If a customer taps "place order" and the stock check finds an item short (say, another customer has just bought most of it), the app shows the "Review items in bag" prompt. That part is correct. The problem comes afterwards. Once the stock returns, for example because the other order is cancelled, placing the order again from the same bag still fails and the order never goes through. A retry should check stock again from scratch. When everything is available, the full quantity should be ordered and the customer should reach the order confirmation screen.

In MyBagFinal, the stock comparison walks the server's oderDetails against the "val" argument. It is guarded by `flag`. Once an item falls short, `flag` becomes false and the remaining items are skipped. Nothing resets `flag` before a new check, so it probably stays false for the life of the fragment. A second tap on place order then inherits the old shortfall even when stock is available again. The fix is to set `flag=true` right before the comparison loop, so each check starts fresh. The comment about flag staying false should also say it applies only to the current check.

I could reset flag somewhere else, such as on the click handler or when the shortfall dialog is dismissed. But the stock-check code is the thing that consumes flag. Resetting it at the start of that code covers every path into the check, including any I haven't traced. I still need to confirm that nothing else reads flag between checks and expects the stale value. That needs a look, because flag is a field.

For the test, the existing shortfall test in BagCheckoutTest builds a second customer's order inline. I'll pull that into a helper that places the order of 10 of medicine 504 and returns its orderNo, so the new test can cancel that order. The new test does the following:
- Starts a bag with 15 of 504 and opens the bag.
- Taps place order once, then has the other customer order.
- Taps again and presses the negative button, then asserts the "Review items in bag" title.
- Cancels the other order via cancelOrder, then taps place order again and presses the negative button.

The test then asserts two things. The last order's first orderView entry has orderQty "15", which shows the bag wasn't trimmed on the retry. The next started activity is OrderConfirmation. Together these pin down that the second check runs with a clean flag.

One edge case: if stock is still short on the retry, the check should fail again on its own merits, which the reset allows. The existing test keeps its behaviour, since it only swaps its inline request for the helper.